The Bluetooth LE manager checks Android API levels against bare numbers: 21 for the scanner and 31 for the permission split. The same kind of raw number appears in the main activity. Readers must look up what each number means. The checks should name the platform versions they mean, so the guards are readable and easy to review. Behaviour must not change.

In BLEManager, start returns early when Build.VERSION.SDK_INT is below 21, when there is no adapter, when the adapter is disabled, or when permissions are missing. hasPermissions asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when both the device SDK and the app's targetSdkVersion are at least 31. Otherwise it falls back to ACCESS_FINE_LOCATION. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 31 with Build.VERSION_CODES.S. Both are compile-time constants with exactly those values. The comparison operators stay as they are, so no device gets a different branch.

I'm keeping this a pure naming change. I'm not restructuring the permission logic or adding helpers. The main activity gets the same treatment for its checks at 11, 13 and 18, so the project reads consistently. The compile SDK must be at least 31 for VERSION_CODES.S to resolve, which it probably already is, since the permission constants are referenced. No new test is needed beyond confirming that the build succeeds and that both permission branches still apply at the same boundaries.